The Robolectric test suite leans on PickerTest as a grab-bag of shared helpers. Finding a visible view of a given class, locating a control-bar button by its ControlButton id, writing a JPEG into emulated storage, and starting the host with permissions granted until the media manager holds enough items all live there. Viewer, panorama and creator-plugin tests reach into the picker test class for these, which makes the dependencies confusing and leaves the helpers duplicated in spirit. I want these helpers in the general-purpose test utility classes, so unrelated tests no longer depend on the picker test.

In the image viewer test, `scene(activity)` finds the `SunnyContainerView` through `PickerTest.find`. Several tests start the host with `PickerTest.startHostWithMedia(n)`, and the save flow waits for control button 75 through `PickerTest.control`. The current `startHostWithMedia` grants READ and WRITE external storage, calls `Host.startHost()`, then waits until `AlbumGrid.rows(null) >= count`. If that never happens it throws an AssertionError saying the media manager never held that many items. `find` is a depth-first walk that returns the first visible instance of the class. `control` matches a view whose tag is a `ControlButton` with the wanted id. None of this is about the picker, yet the picker test owns it.

Other test classes already serve as shared homes. `AlbumGrid` holds `waitFor`, `rows` and `WAIT_MS`, and `Gallery` probably already has launch and frame helpers, since the activity tests import `find`, `frame` and `launch` from it. So I'll put the view lookup in `Gallery`, next to its other view helpers. The host startup, control lookup and JPEG writing go in `AlbumGrid`, beside `waitFor` and `rows`, which the host startup depends on. `PickerTest.jpeg` stays as a thin wrapper over `AlbumGrid.jpeg`, passing the same 32 by 24 size. That way the many existing `PickerTest.jpeg(dir, name, color)` calls keep working without being rewritten. `tapControl` also stays in `PickerTest` for now, but it will delegate to `AlbumGrid.control`. I could have moved everything wholesale, but that would churn far more call sites for no gain.

In this file the edit is mechanical. `scene()` uses `Gallery.find`. The four host starts become `AlbumGrid.startHostGranted` with the same counts: 1, 1, 1 and 2. The control wait in `saveAttachment` uses `AlbumGrid.control`. The calls to `PickerTest.jpeg`, `PickerTest.start` and `PickerTest.tapControl` stay, because those helpers remain in `PickerTest`. Elsewhere the panorama test, the creator plugin test, and probably others need the same redirections. `PickerTest` also drops imports it no longer uses: Bitmap, ViewGroup, Host and FileOutputStream.

The behaviour must carry over exactly. `startHostGranted` has to grant both storage permissions before starting the host, or media scans would see nothing. It must keep the `>=` comparison against the row count, so a test seeding two files, such as the existing-file save test, still passes when the store holds more than that. It must keep failing loudly when the count is never reached, instead of returning quietly. `find` must keep skipping invisible views, because the container lookup relies on getting the foreground, visible one. The moved `jpeg` must still create the parent folders, because callers pass nested paths like "Android/data/com.mail/cache".

No new test is needed for a pure relocation. The existing viewer, save, panorama and creator tests are the check. They should pass unchanged: the viewer still reports "ViewerScene" with a path, the save still shows its toast, and the panorama frame still matches the view's size. If any of them starts timing out in `waitFor`, that points to a difference in the permission grant or in the count condition of the moved helper.